The "more actions" text colour on the usage message details screen is set with bare integers, -65536 and -1. A long comment is needed to explain that these mean opaque red and opaque white. Readers should be able to see the intended colours directly in the code. The behaviour must stay the same: red while the popup is open, white once an item is chosen.

Today, in UsageMessageDetailsScreen, the outer onClick looks up the moreactions TextView and calls setTextColor(-65536) before building a new CustomPopupDialog. The dialog's item onClick later calls setTextColor(-1). These are ARGB ints, 0xFFFF0000 and 0xFFFFFFFF, and the code relies on a comment to decode them. Android's Color.RED and Color.WHITE hold exactly those values, so switching to them keeps the behaviour identical. It also lets the comment shrink to a plain statement of intent. I prefer the framework constants to hex literals or colour resources because they need no new resource entries and they read directly.

This needs an import of android.graphics.Color. UsageMinutesDetailsScreen has the same pattern and should get the same treatment so the two screens stay consistent. Other screens that use CustomPopupDialog probably need a look as well. The dialog-recreation comment and the popup logic stay as they are. No test is really needed, since the values are unchanged. At most, a check could confirm that the text turns red on open and white after a selection.